The sampling profiler counts a thread as busy whenever its stack holds an application frame, even if that thread is parked, sleeping or blocked. The server thread's sleep between ticks therefore shows up as work, and busy percentages get inflated. Waiting time should be counted as idle.

Right now each sampled thread bumps `samples`. It goes to `idle` only when `deepestMinecraftFrame(st)` returns null, and otherwise it counts as busy. `report` then takes busy as total minus idle and uses that as the denominator for every percentage. The trouble is that a stack trace tells me nothing about whether the thread is actually running. A server thread sleeping between ticks still has game frames under the sleep call, so it is classified as busy. The cheapest fix is to also look at `t.getState()` and treat anything other than `RUNNABLE` as idle, which covers WAITING, TIMED_WAITING and BLOCKED. I prefer that to filtering for frames like `Thread.sleep` or `LockSupport.park`, because that list would never be complete. One limit remains: a thread stuck in native I/O still reports RUNNABLE. The comment in `report` needs updating so it states the new meaning of busy.

For the test, I want the profile command to run while a probe spins on the_end for a few milliseconds, so there is at least some real work to sample. Then I parse the header, "N échantillons, M dans", and assert that M is below half of N. That pins down that the server's sleep between ticks is counted as idle.